The UI classes refer to the network service through two different types and packages: some use app.api.ApiService, others use api.ApiService. This inconsistency makes the service hard to trace and swap. Every UI consumer should use one shared API client type from app.api.

SubmitAction currently imports app.api.ApiService, stores it in the public api field, and takes it as a constructor parameter next to the session, repository and context. Sibling classes are inconsistent. ImageUriHandler, ChatSyncLambda and ChatActionTask import api.ApiService, while ScreenContent3, ListItemsContent and ReplyLauncher use app.api.ApiService. The codebase is converging on a single app.api.ApiClient, so I'm retyping the field, the constructor parameter and the import here. The constructor's parameter order stays as it is, so call sites only need to pass an ApiClient.

A local alias or adapter would keep two names alive, so I'm not doing that. The whole set has to change together. ChatActionTask also casts an untyped value to the service type, and ChatSyncLambda's AppServices moves to core. I still need to check whatever constructs SubmitAction and whether ApiClient exposes every method this class calls. A compile of all UI consumers is the real check. A test should confirm that submitting with an ApiClient still drives the loading state and uploads.